The bind-bank-card screen's initView still casts every findViewById result to TextView, EditText or Button by hand. Those casts are redundant, they clutter the code, and the IDE flags them as warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now initView in BindBankCardActivity sets the layout and looks up four views: tv_card_holder, et_bank_card_no, tv_bank_name and bt_bind_bank_card. Each lookup carries an explicit cast. On current Android API levels and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise and lint warnings. I'm dropping the casts and keeping the same IDs and fields. The fields' declared types drive the inference, so assignments and runtime behaviour stay the same. A wrong view type in the layout would still fail with a ClassCastException, at the same assignment.

This relies on the project compiling against a level where findViewById is generic. I still need to confirm compileSdk and the BaseActivity superclass. Nothing else needs to change. No new test is needed: a build plus opening the screen covers it.